When logging in with a client certificate, typing the wrong certificate password ends the attempt with a "证书或密码错误" error dialog, and the user has to pick the certificate and start the whole login over again. Instead, the app should ask for the password again right away, so a mistyped password can be corrected and the login can go on to the main page.

Today a wrong password on the certificate password prompt surfaces as a "证书或密码错误" dialog, and the test pins that: it answers "wrong", waits for that dialog and dismisses it. Nothing lets the user try again without restarting the certificate login. The behaviour I want is a second prompt when the password fails. This prompt needs its own input field, which I am calling re_cert_passwd in the layout, so that it is clearly a retry and the first dialog is not simply reused. That means a new layout and id, plus the login code that catches the failed unlock and shows the retry prompt instead of the error. That code lives outside this file and still needs a look.

For the test, answerPassword is hardcoded to R.id.cert_passwd when it looks for the shown dialog and fills in the text. I will make the field id a parameter and keep the one-argument version delegating to cert_passwd, so other callers stay the same. The renamed test answers "wrong", then answers "certpass" in the re_cert_passwd dialog, and asserts that MainPageActivity follows. Because a session now exists, I end it through gateway.sessions().endUser("certuser") before the rest of the test, which checks the missing-file and untrusted-certificate cases, goes on.